The background tests affect each other. Only the scan test clears what the app remembers about earlier apps, and only partway through. The watcher test never sets which kind of phone it is on, so its result can depend on test order. Each test here should start from a clean, known state and pass when run alone.

At present `AppScreen.forgetEarlierApps()` is called inside `scansStoreVerdictsAndAlertOnlyOnAPersonalPhone`, after `installFlaggedApp()`. No other test in the class calls it. So `theWatcherBlocksANewHarmfulAppAndMarksItRemovedWhenItGoes` gets whatever state an earlier test left behind. I want the reset to happen for every test, and to happen before the `db` field reaches into `getContainer()`. An instance initializer block placed above those field declarations does both. JUnit makes a new instance per test, and Java runs initializers in the order they are written. A `@Before` method would run only after the fields are set. That is probably too late if forgetting earlier apps also resets the container. With the reset moved, the scan test no longer needs its own call.

The scan test's name says alerts fire only on a personal phone, so behaviour depends on the session role. The watcher test should not rely on whatever role is left over from before. I'll have it confirm `Role.SOLO` through the session store, blocking until done, before it creates `PackageWatchService`. Each test should then pass alone or in any order.